The ad loading code calls its logging helper and the shared report bridge through names that say nothing about what they do. The logger comes from a class and factory with unclear names, and there are two separately named logging methods with no clear difference between them. The report call also takes different named arguments from each loader for the same placement and source ids. I want every ad loader, including the reward video loader, to use readable logging calls and one consistent set of report argument names. That way the code can be followed and kept up without guessing.

Right now the reward loader builds its logger lazily by calling `א` on `u5da_2` with the tag "RewardAdLoader" and `true`. It then logs through `ג` almost everywhere and through `ב` once, in `reportPlayEnd`. None of these names say what they do. From the call sites, `ב` and `ג` both just take a message string, and nothing here shows any difference between them. I'm treating them as one log call and folding both into `log`. I still need a quick look at the logging class to confirm neither one carried a level or tag difference I'd be losing. The second argument to the factory looks like an enable flag; it stays as it is (`true` here, `false` in the interstitial, splash, and display classes).

The report call is the more important mismatch. The reward loader passes `req = null`, `oriId`, `oriAdId`, and `playOver`. The interstitial loader passes `reqId` and `adId`. The banner loader passes `primeRit` and `rit`. The meaning is the same everywhere: the placement id the app asked for, and the source slot id that actually filled. I'm making the bridge's report signature use one vocabulary, `adPlacementId`, `adSourceId`, and `isPlayOVer`, and moving every loader onto it. The alternative would be keeping per-loader aliases in the bridge, which keeps the confusion alive. The odd capitalisation in `isPlayOVer` is what the callers have to match, so I'm using it exactly as written.

In the reward loader, `adNativeAdRit` becomes the placement id. `oriAdId`, taken from `showEcpm.slotId` with an empty-string fallback, becomes the source id. `playOver` goes into `isPlayOVer`. The `req = null` argument is dropped. The comment already says no request is attached, and I expect the unified signature either has no request parameter or defaults it. I need to check the bridge so that dropping the argument doesn't change what gets reported. The ecpm parsing, with `toFloatOrNull()` falling back to 0, and the `AdUtils.getAdnType(oriAdId)` lookup stay as they are.

Behaviour in the callbacks has to stay exactly the same, with only the log calls renamed. `onAdShow` still records `startPlayTime` and reports play start. `onAdClose` still calls `wrapper.clear()`, so a pending verification still resolves as a failure. `onVideoError` still raises an `AdErr` on the wrapper. Both reward callbacks still verify as failed when their first flag is false. `onSkippedVideo` still reports play end with the computed duration. The log message text stays word for word, since someone may be grepping for these strings.

Other places need the same treatment: the interstitial loader, which currently uses backtick infix calls to `ב`, the splash view model, the interstitial display, and `AdDisplay` itself. The splash view model also uses `u5dd_2.א` for screen width, which becomes a clearly named screen utility. The interstitial display should call `logEcpmInfo` through `AdDisplay` explicitly. The banner loader's `CacheLoader` constructor arguments get meaningful names too. The reward loader's positional `(context, true, 1, 1)` values stay unchanged.

For tests, the main thing is that the project compiles against the renamed logger and the unified report signature. Beyond that, a unit test with a fake bridge should check several things. Play end from the reward loader should carry the rit as the placement id and the shown slot id as the source id. An unparsable ecpm should give 0. `isPlayOVer` should follow the value passed in: false on skip, and true after a reward arrives whether it was granted or not. The test should also confirm that close still clears the wrapper.